When playback is interrupted through `interruptPlay()` and `startPlay()` is called later, the video does not resume. The view seems to try to continue a playback that has already been stopped, so nothing plays. After an interruption, calling `startPlay()` should bring the video back the same way it does after playback has ended. The video surface should also be visible again whenever a network video is loaded.

Separately, downloading a video when no operate listener is set crashes when the download starts or finishes. A listener should be optional, as it already is on the failure path.

Today `interruptPlay()` calls `stopPlay()` while the status is PLAYING. That resets `playStatus` to DEFAULT, and `interruptPlay()` then sets it to INTERRUPT. In `startPlay()`, INTERRUPT is grouped with PAUSE: it only calls `vvVideoPlay.start()`, hides the cover and marks the status PLAYING. That branch depends on the VideoView still holding its previous source, and after `stopPlay()` the source is released. So resuming from INTERRUPT shows no cover but plays nothing. The enum comment and the comment in `interruptPlay()` both describe this wrong behaviour.

The fix is to take INTERRUPT out of the resume branch and handle it with END. The END branch switches on `videoPlayModel` and calls `playLocalVideo(isLoop)` or the network equivalent, so the source is set and prepared again. I could instead keep INTERRUPT as a resume and change `interruptPlay()` to pause rather than stop. But that keeps the decoder and resources alive while interrupted, which is probably what stopping was meant to avoid. Reloading is slower but correct. Both comments need rewording: DEFAULT, END and INTERRUPT start fresh, and only PAUSE resumes.

In the network path's else branch, the code goes straight to `setVideoPath`. If `stopPlay()` or the end handling hides `vvVideoPlay` (probably, though I still need to check `stopPlay` to confirm), a reload would prepare into an invisible view. Making `vvVideoPlay` VISIBLE before setting the path covers that and costs nothing when the view is already visible. The local path may need the same treatment; that still needs a look.

The download listener is an unrelated crash. `onTaskStart` calls `operateListener.onDownloadStart()` unconditionally. The success callback calls `onDownloadFinish()` without the null check that the failure path already has. Both get guarded, and `downloadTask` is still nulled afterwards.

Tests should cover three things:
- Start a network video, call `interruptPlay()`, then `startPlay()`. Playback should reload: a new path is set, loading is shown, and the view is visible. Status should go from INTERRUPT through preparation to PLAYING.
- PAUSE followed by `startPlay()` should still resume without reloading.
- Running a download with a null `operateListener` through start and finish should not throw.